The eye brighten filter resets the eye-closed state to "open" every time it processes the left or right eye. Any closed-eye state set elsewhere is lost on the next pass. The filter should stop overriding that state, so a closed eye is still treated as closed.

In the per-eye update, each branch (left when leftEye is true, right otherwise) starts by calling setEyeClosed(false). It then reads landMark137 to recompute the centre and radius from points 87/88/96 or 104/105/113. Because this runs on every pass for each eye, it overwrites whatever closed flag was set before. Anything that relies on that flag probably never sees an eye as closed. The fix is to drop both calls and leave the flag alone here. I don't want to derive "closed" from the landmarks in this function. Whoever sets the flag should own it, and this code only positions the effect.

I still need to check every caller of setEyeClosed. If nothing else ever sets it back to false, then once an eye is marked closed it could stay closed after the eye opens again. In that case the reset belongs with whatever detects the closure, not here. A null landMark137 already skips the coordinate block and keeps the previous values, and that behaviour stays the same. A test should set the closed flag to true, run this update for both the left and the right eye, and assert the flag is still true afterwards.